The parsing helpers in ApiParsers are hard to read. Their local variables have generic names like arrayList, arrayList2, obj and str, which say nothing about what they hold. The method that parses the stock report's deadStock, fastMoving, negativeStock and reorderAlerts arrays is called parseEntries, which does not say it returns ReorderItem objects. I want the locals and that method to have names that describe their contents, so the parsers are easier to follow and review. Behaviour must not change: each parser must return exactly what it returns today.

Each list parser in ApiParsers (parseBuckets, parseBills, parseEntries, parseParties, parseRates) follows the same shape. A null array returns V2.u_2.e, which is probably an empty list. Otherwise the parser walks the indices from J3.l_2.L(0, array.length()) with an iterator, reads each element with optJSONObject, builds a model object, and adds it to an ArrayList called arrayList unless the object came out null. toProtocolNames filters out okhttp3.Protocol.HTTP_1_0 into one list and then maps the rest to strings in a second list, named arrayList and arrayList2. The protocol-name writer reads each element into obj, casts it to str, and writes a one-byte length prefix followed by the name. The wrapper types such as n3.c_2 and V2.y_2 have unclear names, and I am leaving them alone.

Nothing here is broken. The cost is readability. In toProtocolNames it is easy to mix up arrayList and arrayList2, even though one holds the filtered protocols and the other the returned names. The parsers all share the identical local arrayList, so their differences are hard to see when reading them side by side. parseEntries is the worst case. It returns List<ReorderItem>, and its caller in ReportApiClient feeds it four differently named report sections, so "entries" tells the reader nothing.

The plan is a pure rename. In toProtocolNames I use kept for the filtered protocols, protocol for the loop variable and names for the result. In the writer I use next and name. In each list parser the accumulator becomes parsed. parseEntries becomes parseReorderItems, which matches its return type. I considered fixing only the caller, the way ReportApiClient already imports parseBills under the alias parseOutstandingRows. That would leave the misleading name in ApiParsers and in any other caller, so renaming at the definition is better. I also considered keeping parseEntries as a forwarding alias, but I would rather not carry two names for one function. Every call site needs to be found anyway.

The control flow stays byte-for-byte equivalent. The null check, the index range, the null-skip on failed parses, the HTTP_1_0 filter, the presized names list built with V2.n_2.W(kept, 10), and the length-prefix writes through buffer.s and buffer.A are all untouched. The loop indices i and the size locals keep their names. One thing to watch is shadowing: none of the new local names should collide with fields or parameters inside these methods. protocolNames is the parameter of the writer, so I use name rather than protocolName for its loop variable.

The rename breaks callers. ReportApiClient imports app.core.ApiParsers.parseEntries and calls it for deadStock, fastMoving, negativeStock and reorderAlerts. That import and all four calls have to switch to parseReorderItems. Other files may also reference parseEntries, including tests or other Kotlin imports, so I still need to search the project for the old name before building. The other parser names are unchanged, so their imports stay as they are.

Tests should pin down that behaviour is the same. parseReorderItems should return the empty result for a null array. It should skip elements whose object fails to parse, and it should keep the input order for the rest. toProtocolNames should drop HTTP_1_0 and keep the other protocols' string forms in order. The writer should still emit each name preceded by its length. A stock-report parsing test through ReportApiClient would confirm that all four sections are still wired to the renamed parser.